The sharing job tests open the key settings, the share picker and the share list by calling performClick on specific data-binding views. That ties the tests to layout field names and skips what a user actually does. The tests should instead find these entries by their visible label, the way a person would, so they survive layout refactors.

Right now keySettings clicks key.mDatabind.btnKeySet directly. The share test passes settings.mDatabind.lbShare to pick. The list test calls settings.mDatabind.lbShareList.performClick(). Each of these reaches into the binding by field name. If a view is renamed, wrapped or moved into a reusable row, the test breaks even though the screen still works. A direct performClick also doesn't check that the label is visible and clickable. The same move to label-based taps is happening in the other job tests, for the OTA entry and the GPS bind entry. So I'll use the Host helpers there too: Host.tap(activity, label) for the key-set and share-list entries, and Host.row(activity, label) to get the share row that pick needs. The labels are R.string.key_set, R.string.jc_title and R.string.share_list.

I'll leave the await on settings.mDatabind.lbShare.desc as it is. It reads state rather than clicking, so it's less fragile. Still, it's worth asking later whether it should also go through the row lookup. Each label must match exactly one row on its screen, or the lookup would be ambiguous, and that needs a look. The tests should still confirm that KeySetActivity and ShareListActivity open and that the shared card title contains the end date.